The follower-list callbacks have misleading names. showError reloads the list after an unfollow, showLoading4 shows the premium-required dialog, and hideLoading4 reloads after a follow. Anyone reading the presenter or the fragment gets confused. Rename them to say what they do, with no change in behaviour.

Today FollowListCallback declares showError(), showLoading4() and hideLoading4(). In FollowersFragment, showError() reloads page 1 after an unfollow. showLoading4() opens the not-premium dialog when a follow fails with error 102, and only when an activity is attached. hideLoading4() reloads page 1 after a follow. The zero-arg showError() is the worst of these, because the error consumer also calls showError(errorNo, errorMsg), which really is an error path. That overload is probably inherited from BaseView. I rename the three to onUnfollowSucceeded, showPremiumNeeded and onFollowSucceeded.

I keep it a pure rename and leave the calls in place. The fragment bodies stay the same, including the getActivity() null guard. FollowerPresenter's follow and unfollow success handlers, FollowerPresenter$1, and its comment on error 102 all need updating together. Any other implementer of FollowListCallback still needs a look. A test should check that a successful follow and a successful unfollow each reload page 1, and that error 102 shows the premium dialog while other codes go to showError(errorNo, errorMsg).